The AlnoLiaFetch helper takes a constructor value named goalTitle, but the value is passed on as the goal ID when goal subscriptions are requested. The name misleads callers into passing a title. The parameter should be clearly named as the goal ID the service expects.

Today AlnoLiaFetch keeps a property called goalTitle and forwards it straight into goalRepo.getGoalSubscriptions as goalId. The extension function alnoLiaFetch in the same file already takes goalId for the same call, so the class is the odd one out. A caller reading the constructor could reasonably pass a human-readable title, and the request would then ask for subscriptions of a goal that does not exist. Behaviour does not change when the right value is passed. Only the name is wrong, so I rename the property to goalId rather than add a title-to-ID lookup.

GoalFacultyFetch has the same mismatch, so I rename its property as well to keep the two consistent. The property is a public val, so any caller that reads goalTitle or passes it as a named argument needs updating, and I'll search the project for those uses. A test can check that the value given to the constructor reaches getGoalSubscriptions unchanged as goalId.